The collection helpers in the `um` package have been renamed so that their class names follow the same convention as the standard collection helpers. The table model still refers to the old class names for sorting, list concatenation and capacity sizing. Until it is updated, it will not compile against the renamed helpers, and neither will the build. The table model should use the new names with no change in behaviour. Sorting in each direction, the order of header, body and sticky rows, and the cell lists must all come out exactly as they do now.

Right now `TableModel` imports `um.CollectionUtils` and `um.CollectionUtils2` and calls three helpers through them.

- `sortedWith` orders the rows. It is given a `RowComparator` (with 0 or 1 as its second argument) when sorting by a column, or a `SortComparator` (26 or 27) otherwise. The direction chooses which one: `None` falls through to `Ascending`, `Descending` takes the other value, and anything else throws `NoBranchMatchedException`.
- `plus` joins the sticky top rows, the body rows and the sticky bottom rows.
- `collectionSizeOrDefault` presizes the `ArrayList`s for headers, rows and cells, with a default of 10.

The helper classes are being renamed to `um.CollectionsKt` and `um.CollectionsKt___CollectionsKt`. Once that happens, every old reference in this file stops resolving. The mapping is direct:
- `collectionSizeOrDefault` moves from `CollectionUtils` to `CollectionsKt`.
- `sortedWith` and `plus` move from `CollectionUtils2` to `CollectionsKt___CollectionsKt`.

I am only retargeting the calls. The arguments, casts, comparators and control flow all stay exactly as they are. I still need to confirm that the renamed classes expose the same method signatures. In particular, `plus` has to keep returning something assignable to `ArrayList` here, because `withTopRows` and `allRows` are typed that way.

One alternative is to keep the old class names alive as thin forwarders and leave this file alone. I would rather not. Two names for the same helper invite drift, and the other call sites in the codebase are being moved to the new names in the same sweep. Among them are `ComparisonEntries`, `MetricSeriesBuilder`, `WorkoutStepHelper` and `WorkoutLibraryAdapter`. One subtlety: `WorkoutLibraryAdapter` uses a separate `app.collections` package, and its size helper there is `CollectionsKt__IterablesKt.sizeOrDefault`. I should not mix that package up with the `um` one when editing. Within this file the `um.EmptyList` import stays as it is, and so does the `pg.CollectionsUtils` import. That name looks similar but is unrelated, so I must not touch it by mistake.

There are no new edge cases, because behaviour is meant to be identical. The existing edge cases still deserve care:
- If `stickyBottomRows` is uninitialized, `throwUninitializedPropertyAccessException` is still raised before the second `plus` runs. The same holds for the top collection's `throw null` path.
- The `None` direction must still behave like `Ascending`.
- An empty `columnHeadersSource` or an empty row source should still produce empty lists, with the capacity hint making no difference.

Other call sites of the old names may still exist in files I have not gone through yet. A project-wide search for `CollectionUtils` and `CollectionUtils2` imports from `um` is needed before the rename can land. Otherwise the build breaks somewhere else.

A test should pin down the observable outputs of the table model:
- Rows sorted by a column come out ascending for `Ascending` and also for `None`, and descending for `Descending`, using both the column comparator path and the fallback comparator path.
- The final cell list contains top sticky rows first, then the body rows, then the bottom sticky rows, in that order.
- Header and cell lists have one entry per column source, in source order.

If those expectations hold both before and after the rename, the change is purely a name change.